The search results test is harder to read and maintain than it should be. It reaches into the bottom bar through the app's own navigation view class and spreads related checks over many separate assertions. Its last step, opening the trace page from the bottom bar, only waits for the page and never asserts that it arrived. I want the test tightened: it should depend only on plain Android view types, group related checks, and fail with a clear assertion when the bottom bar does not land on the trace list. It should be consistent with the other screen tests being reworked alongside it.

Today `SearchResultTest` builds `SearchViewNavContentsActivity` with a keyword and checks several things: the result list, the sort and filter dialogs, the three layout modes, refresh, typed searches recorded in `SearchHistory`, and part-number results. At the end of the first test it clicks the fourth child of `bottom_navigation_view`, expects `MainActivity` to come next, and calls `idleUntil` until the content frame holds a `TraceListTabFragment`. Nothing after that asserts it. So the test's real claim, that the bottom bar opens the trace page, rests on how `idleUntil` behaves when its condition never becomes true. I want an explicit `assertTrue` on the same condition, so a failure reads as a failed assertion and not as a wait that ran out.

The bottom bar lookup casts to `NyBottomNavigationView` only to call `getChildAt(3)`. The test doesn't care about that class. It only needs the bar's children in order. I'll look it up as a plain `View` and cast to `LinearLayout`, which probably matches what the custom view extends. I should check that before relying on it, because if it turns out to be another `ViewGroup` the cast will throw. This removes one import of app-specific UI from the test. For the same reason I'll drop `LinearLayoutManager` and compare the row orientation against `LinearLayout.HORIZONTAL`. The row is already cast to `LinearLayout`, so that constant is the natural one to use.

The rest is readability. The span count of the `GridLayoutManager` is read twice with the same cast, so it becomes a `span` property next to `list`. The radio group's buttons become a list from `children` and are indexed directly. Filter text, count text and titles after choosing a filter go into one list assertion. The empty-result checks and the part-number checks become paired assertions, so each scenario reads as one statement. In `choose`, the `run` wrapper around `performItemClick` goes away, and I'll pass 0 as the id. The dialog's item listener probably only looks at the position, but that is worth confirming so the filter and sort choices still land on the same entries. The temporary `app` variable in `search` is inlined.

The imports collapse to `org.junit.Assert.*` and `testing.*`. `assertTrue` is now needed. `idleUntil`, `laidOut`, `next` and `nextIntent` all come from the testing helpers. The sibling tests being written or reworked at the same time (`SearchPageTest`, and new ones for the trace tabs and web pages) use the same wildcard style, so this keeps them consistent.

On edge cases: a paired assertion reports both values together on failure, which is acceptable here. I have to keep the expected values exactly as they are: "Cups", "1 products", "Ceramic Tea Cup", "0 products" with `View.VISIBLE`, "Oolong Tea 300g" with `View.INVISIBLE`, span counts 1 and 2, and salePageId 103. This is a restructuring, not a change of expectations. Refresh still waits on a non-empty adapter and must still yield only the filtered item.

What the test must pin down after this: tapping a result sends an intent with salePageId 103. The bottom bar's fourth item starts `MainActivity` and its content frame really holds `TraceListTabFragment`. Sorting and filtering update the button labels, the count and the titles. The three modes switch between a one-column grid, horizontal rows and a two-column grid. A typed query lands in search history and shows the empty layout. A part-number search hides the order button.